This activity no longer builds against the shared session, preference, location, device and memory helpers. Those classes now use different method names, and `PageActionListener` now lives inside `ResultListeners`. The activity should compile again and behave exactly as before. That covers service-center display, header and disclaimer sizing, detail loading, the memory and network checks at startup, marking saved jobs, the apply flow, coordinate fallback and the new-message icon. Until every call site matches the current API, the app cannot be built or shipped.

Today the activity reaches into several shared singletons and utility classes through names those classes no longer offer. Examples are `SearchSession.getServiceCentersResponse`, `getCoordinates`, `getSearchResponse`, `getPerspective`, `setApplyJob` and `getApplyUrl`. Others are `SessionPrefs.getString`, `getStringArray`, `getBoolean`, `putBoolean`, `isEnabled`, `isLoggedIn` and `getUserProfile`, plus `LocationUtils.setCoordinates` and `isValid`. It also uses `DeviceUtils.isAlternateMode` and `isNetworkAvailable`, and `MemoryUsageUtils.getAvailableRam`. The import of `PageActionListener` points at a top-level type that has moved into `ResultListeners`. Each of these is a compile error, so the fix is to point every call at its current equivalent. The logic around the calls stays the same.

One option is to put the old names back as thin aliases in the helper classes. I would rather not. Other fragments are already being moved to the new names, such as `getStringResource`, `getStringArrayResource`, `hasSearchResults`, `getVosJobSearchResponse` and `getDensity`. Aliases would leave two vocabularies for the same data and let the old one spread again. Updating the call sites keeps one API and makes the intent of each call clearer, for example that `getStringResource` reads a string resource and not a stored preference.

The renames must keep the surrounding behavior intact, so I keep every condition as it is. The service-center block still needs a non-null response with a non-empty results list. It still seeds coordinate type 6 from the default lat/lng strings and falls back to 0.0, 0.0 when parsing throws. The header sizing still skips null headers in the positions sum but counts them in `jobsCount`, and it still switches on a view state limited to 0 through 3. Only type 14 attaches the string array to the detail request. Limited mode and the memory alert still trigger below 1.0. A missing network still reports 503 before the Play Services check. After a detail loads, view state 3 still maps back to 0.

Some of the mappings need care, because the new names do not obviously mean the same thing as the old ones. `isLoggedIn` becomes `isUserTypeZero`, and `getUserProfile(...).getUserType()` becomes `getSessionInfo(...).getUserType()`. `isAlternateMode` becomes `isSpanishLanguage`, and `getAvailableRam` becomes `getMemoryGb`, which has to return a value the 1.0 threshold still makes sense for. The one I trust least is the saved-job marking loop, which moves from `getSavedJobIds` to `getRecentSearchTerms`. Search terms are not job IDs. Before relying on that mapping I need to check what that accessor actually holds, because a wrong match could mark jobs as favorites, or fail to.

Other call sites use the same helpers and are probably being updated alongside this one; the fragments already moving to `getStringResource`, `getDensity`, `hasSearchResults` and `getVosJobSearchResponse` are examples. Anything else still calling the old names or importing the old `PageActionListener` location has to change too, or the build stays broken. A project-wide search for each retired name is the way to confirm nothing is left.

Beyond a clean build, tests should pin down the behavior that must not drift. Unparseable default lat/lng must give 0.0, 0.0 for type 6. The `jobsCount` and `positions` bundle values must match for a header list that contains a null. `disclaimerHeight` must be correct for each view state from 0 to 3. A detail whose header ID matches a stored ID must be flagged as a system resource and a favorite for a signed-in user. Both branches of the apply flow must run, mobile apply and the URL dialog, along with the continue-without-sign-in path. The mail icon must stay hidden unless the user is signed in and the count is positive.